The list adapters do the same null checks on parameters and inflated values through several different helpers. FileManagerAdapter uses an app.util RuntimeChecks, AppsAdapter imports a RuntimeChecks from app.runtime, and others call an unclearly named g_2 class. These overlap and are hard to read, and at least one may not resolve cleanly. Every adapter should use the standard Kotlin runtime null-check helpers. The argument names in the checks and the order of the checks should stay the same, so failures keep naming the same parameter or expression.

FileManagerAdapter guards its inputs with RuntimeChecks imported from app.util. The constructor checks the fragment under the name "callback". onBindViewHolder checks the view holder and the Pair it takes from items. onCreateViewHolder checks the parent and the callback, then checks the inflated ItemFileManagerSectionBinding and the parent's context as expression values labelled "inflate(...)" and "getContext(...)". AppsAdapter does the same work through a RuntimeChecks from a different package, app.runtime. AppFilterAdapter and IntroSectionAdapter call g_2.n and g_2.m for parameter and expression checks. That makes three spellings of one idea. Whether app.util.RuntimeChecks and app.runtime.RuntimeChecks are the same class, or both exist, still needs a look.

The helper these calls mirror is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue have the same shape as the calls here: an object plus a name string. The Kotlin stdlib is probably already on the classpath, since items hold Pair values read with getFirst, which looks like kotlin.Pair. Moving everything onto Intrinsics drops the duplicate helpers without adding a new utility. The alternative is to standardise on one of the app-local RuntimeChecks classes. That would keep a project-specific wrapper whose package is already inconsistent, and it would do nothing for the g_2 call sites.

In this file the change is mechanical. I swap the import, then turn each RuntimeChecks.checkNotNullParameter into Intrinsics.checkNotNullParameter, and each checkNotNullExpressionValue the same way. The name strings, the order of checks, the casts and the inflateInternal call all stay as they are. The other adapters get the same treatment. AppsAdapter also uses areEqual in getItemViewType to spot "native" ad entries, so that moves to Intrinsics.areEqual. After this, the old helper classes may have no callers left. Whether they can be deleted depends on files I still need to check.

One edge case is the exception type and message. Intrinsics throws its own exception type with its own message format on a null parameter or expression. That may differ from what RuntimeChecks or g_2 produced. Anything that catches or matches those exceptions would notice the change. I should search for such handling, though I expect none. Casts such as (FileViewHolder) and (Pair) still run before the item check, so a wrong type still fails first with a ClassCastException.

A test should pin down three things. Constructing FileManagerAdapter with a null fragment fails and names "callback". Calling onCreateViewHolder with a null parent fails and names "parent". With a normal parent, onCreateViewHolder still returns a FileViewHolder built from the inflated binding and the parent's context. Running the same checks across the other adapters shows that the swap did not change how valid input is handled.